When a user confirms moving a video into the private folder right after setting up their PIN, the video ends up deleted instead of moved. It is not in the private folder, and it is gone from the gallery. The confirmation should import the video into the private folder, as already happens when a PIN is stored and as adding from the folder list does.

Today onPinSetup on GalleryViewModel calls shareTrack(track). From what I can tell, that runs ValidateAndProceedJob, which dismisses the dialog and sends the file through FileDeleter, with a private-progress event if it fails. The comment says the path was chosen by inference from the job's body, and the inference was wrong: the file is deleted, not moved. VideoDialogHost probably calls this once the PIN set-up finishes, so the first private move after creating a PIN destroys the video. When a PIN already exists, actionCoroutine handles the same point under TrackAction.DELETE by calling setPinned, which goes through processCoroutine to PrivateFileImporter. That is the import I want.

So I'll point onPinSetup at setPinned from app.gallery8 and add the import. I'll rewrite the doc comment to say why shareTrack was wrong, so nobody "restores" it. I'm not reimplementing the move here or calling PrivateFileImporter directly, because going through setPinned keeps both entry points, fresh PIN and stored PIN, on one path. I still need to check that setPinned also dismisses the dialog and reports failures the way the old job did. A test should show that after onPinSetup the file is present in the private folder and is not handed to FileDeleter.